The dashboard's exit dialog wires its confirm button to a listener named ExitClickListener2. That name says nothing about what it does, and the numeral invites confusion with the playing screen's ExitClickListener. Listener names should say what each listener does so the callbacks are easier to navigate.

In the dashboard screen, button1 of the exit dialog gets an ExitClickListener2 built with the screen. On click, that listener dismisses the screen's exitDialog through PreferenceManager, clears the ready flag, logs its own class name and calls finish(). So the class quits the app from the dashboard. The trailing "2" carries no meaning, and it reads as a variant of the playing screen's ExitClickListener, which is a different thing. I'm renaming the class to AppExitClickListener and leaving its behaviour alone.

The other vague callback names (NewRoundClickListener, the PlayingDismissAndJoinListener pair, PlayingScreenAnimationEndListener2) get descriptive names in the same pass so the package reads consistently. Here I only need to update the import and the constructor call on button1. I also need to update the class-name reference inside the listener's own log string. I'll search the project for any other use of the old name. Nothing new needs testing. A successful build and a manual tap on Yes in the dashboard exit dialog, which should still close the screen, are enough.